The document filter screen assumes a head attribute value name, the form attributes and the filter field list are always present. In practice they can be missing, for example before the data loads or when an attribute has no display name. The screen state and its attribute-filter change should accept absent values so the screen works without non-null assumptions.

Right now DocumentsFilterScreenState declares docHeadAttributeValueName as a String, docFormAttributes as a List of DocFormAttributeEntity and filterItems as a List of TemplateFilterField, all non-null. changeAttributeFilterValue takes a non-null attributeValueName. The data behind these can be absent. The row-attributes repository is also moving to nullable pack, cell, tare, sn, filter and group-by lists, and to a nullable attributeValue in getRowAttributeByValueAndDocId. Keeping the state non-null would force callers to invent empty strings or empty lists, and those look like real values. I prefer to let null carry through honestly.

So I make those three properties and the attributeValueName parameter nullable. editingFilter stays non-null because it always exists. The concrete state implementation, the views that read filterItems and docFormAttributes, and the handler passed as onAttributeChanged all have to accept the nullable types. I still need to check each of them for places that dereference or iterate these values. Tests should check that the screen renders when filterItems is null. They should also check that changing the attribute filter with a null name clears the displayed name rather than crashing.